The doorbell settings screen is built on three types whose meaning is unclear: EventData2 for settings JSON, SingleResult for save and refresh calls, and SaveResult for the outcome of a save. The rest of the app, including the doorbell speed-test screen, works with Gson JSON objects and RxJava types. This mismatch makes the screen hard to follow and keeps it out of step with the API client and repository it calls. The screen should use those same standard types, and saving, refetching and the progress dialog should behave exactly as they do now.

Today, saveDoorbellSettings shows the progress dialog when the controller is on the settings destination. It then turns the settings into an EventData2 and strips "powerProfilePreset" for HydraSettings. It passes that object to AugustAPIClient.updateDeviceSettings and returns it as a SingleResult. saveUserSettings and refetchDoorbell also return SingleResult, and refetchDoorbell just returns doorbellRepository.refreshDoorbell(doorbell). The two callbacks take a SaveResult. onDoorbellSettingsSaved re-applies the doorbell to the view model only when result.isSuccessful() holds, and onUserSettingsSaved only hides the dialog. None of these three names says what it really is. The speed-test fragment is moving from EventData2 to Gson's JsonObject in the same effort, so this screen should move with it.

My plan is to use com.google.gson.JsonObject for the settings JSON and io.reactivex.Single for the three return types. The save callbacks will take io.reactivex.Notification, which is what a materialized Single emits. I could keep local wrapper types and convert at the edges, but that only hides the same mismatch one layer down. settings.toJson() and updateDeviceSettings probably already deal in JsonObject, and refreshDoorbell probably returns a Single, so I should confirm both before relying on them. JsonObject.remove takes a property name, so the powerProfilePreset removal carries over as is. I'll keep the return types as raw Single so the call sites that chain these methods don't need to change in the same step.

The important edge case is the success test. With a materialized Single, a successful save arrives as an onNext notification and a failure arrives as onError. So isOnNext() is the right replacement for isSuccessful(). isOnComplete() would never be true for a Single's success, so it would be the wrong choice. An error must still skip the setDoorbell block, and the isSaving flag must still be cleared around it. The caller that builds the chain needs a look to make sure it materializes before subscribing, so the callbacks really receive a Notification.

A test should cover three things. First, a successful save calls viewModel.setDoorbell and an error does not. Second, the progress dialog is hidden in both cases. Third, for HydraSettings the JSON sent to updateDeviceSettings has no "powerProfilePreset" field, while other settings types keep it.